The driver status screen for rejected registration documents is built on state whose behaviour cannot be read or followed. The combined state and the derived "only the insurer can help" state pass through opaque helpers, so nobody can tell what loads, when, or what a failure does. The screen needs the list of rejected documents loaded from the repository, a loading indicator while it loads, request errors surfaced to the user, and a clear flag for whether the list is insurance-only. That logic should be plain and testable.

Right now `combinedState` is `q1_2.l` applied to a `MutableLiveData(true)` switch-mapped through `PushCallbackDispatcher(11, this)` and then `LiveDataMapper(25)`. `derivedState` is `q1_2.l` over that with `LiveDataMapper(26)`. What those indexed helpers do is unclear from their names, and the repository call, the loading state and the error path are all hidden inside them. The layout also needs the trigger and flag LiveData under names it can bind its two buttons to.

I will keep the shape, a source holding true switch-mapped into a request, but make the request a `liveData` builder. The builder sets a loading flag, emits `driverRepository.fetchRejectionItems()`, hands any throwable to `mutableAction`, and clears the flag in `finally`. `derivedState` becomes a plain `map` that is true when the first item's type is `DocumentType.INSURANCE`. An empty list gives false through `firstOrNull`. Reading only the first item assumes the repository's ordering puts INSURANCE last, so that "first is insurance" means "all are insurance". That ordering lives in the comparator and still needs a look.

On failure, nothing is emitted, so `derivedState` does not change and the loading flag still drops. Writing `.value` inside the builder is fine because it runs on the main dispatcher. The repository type moves to `DriverRepository2`, and I need to confirm it exposes `fetchRejectionItems`. The adapter needs a no-argument constructor that diffs `RejectionItem` by value. Tests should check four things:
- A successful fetch emits the list.
- `derivedState` is true only when the first item is INSURANCE, and false when the list is empty.
- The loading flag goes true and then false.
- A thrown error reaches `mutableAction` and still clears the flag.